The clone method of DayAttributes, and probably its sibling message classes, carries casts the compiler can do without, and linters flag them as redundant. I want clone to read cleanly and still return a correctly typed deep copy. Behaviour must not change.

Right now clone casts the result of super.clone() to DayAttributes. It also casts this.dayAttributeTypes.clone() to int[]. The array cast does nothing, because an array's clone already returns its own array type. The first cast exists only because the base clone in ExtendableMessageNano returns something wider than the message type. I can drop it only if that base clone returns its type parameter, so DayAttributes gets DayAttributes back. That base method probably needs the change, and other message classes that override clone need the same cleanup. I still have to check that the base override keeps declaring CloneNotSupportedException, because the catch here turns it into an AssertionError.

The copy logic stays the same. A non-empty dayAttributeTypes is copied, while a null or empty array stays shared. The existing comment says that is fine because merging replaces the array instead of writing into it. A test should check several things:
- the clone is a distinct object of type DayAttributes;
- a non-empty array in the clone is a separate instance with equal contents, so writing to it leaves the original alone;
- an empty array still gives an equal clone.